On the re-transfer screen, when two beneficiaries share the same nickname, picking the second one from the spinner fills in the first one's details, including its account number. The money then goes to the wrong account. The chosen spinner entry should decide which beneficiary is used.

Right now the spinner's selection handler walks over AppData.beneficiaries and takes the first entry whose getAcNickname() equals the selected name. From that entry it sets beneficiaryId, beneficiaryName and accountNumber. The match is by name alone, so duplicate nicknames always land on the earliest entry, whatever position the user picked. The handler already has the spinner position, pos. The beneficiary list appears offset by one from the spinner entries (the test selects position 1 to get beneficiaries.get(0)), probably because of a placeholder first item. So I tie the match to index pos - 1 and keep the nickname comparison as a consistency check. Indexing directly without the name check would also work, but keeping it guards against the name list and the beneficiary list drifting apart.

The test should add two "Mohan Lal" beneficiaries with different accounts, reload the list to size 2, select spinner position 1, and assert that the acno field shows the account of beneficiaries.get(0).